Recomposition is broken for two screens. When the shared screen-compose lambda restarts the popular sharings screen, or the scroll screen's share sheet and pop-up banner, it has no proper entry point taking the right view model. The scroll case is also typed against the wrong view model class. I want both screens to restart cleanly from their view models. The scroll screen should show the share sheet with the recipient's nickname, and a banner tap should reach the view model before the caller's handler.

CoroutineScopeUtils currently holds helpers such as toSource. ScreenComposeLambda's case 1 calls CoroutineScopeUtils.ScrollScreen with a ScrollViewModel cast, and case 0 probably expects a matching popular sharings entry in the same object. Neither composable exists there with those signatures. The scroll screen's real view model is ScrollContainerViewModel, so I will change the lambda's cast to that class as well. In the same pass cases 2, 5 and 6 move to UploadSharingsScreenKt and ApproachComposables.

For case 0 I can delegate. The popular package already has a PopularSharingsScreen that takes pages and an onEvent. I import it under an alias so it does not clash with the new static's name, and I pass viewModel.popularSharings. For case 1 nothing exists to delegate to, so I build the screen from the fragment's content. SharingSheet gets the collected sharingVisible, sharingLoading and sharingSent states, the nickname from sharingScroll, and closeSharing as its dismiss action. PopUpBanner gets popUpVisible. SharingSheet and PopUpBanner are probably composables in this package, and their parameter order still needs a look. On the edge cases, sharingScroll or its profile can be null, so the nickname falls back to an empty string. On a banner tap, onPopUpClick runs before onEvent(Unit), so the view model updates its own state before the caller reacts.

A test should restart through lambda case 1 with a ScrollContainerViewModel and check that the sheet shows the nickname, or an empty string when sharingScroll is null. It should also check that a banner tap calls onPopUpClick before onEvent. For case 0, it should check that the popular screen renders viewModel.popularSharings and forwards events.